The special-price approval screen (特价流程审批) is only a shell. It shows a toolbar with a back button and a title, but it loads no data and the user can do nothing on it. Approvers need to see the special-price applications waiting for them and act on each one: pass it or reject it, with an optional comment. After a decision, the list should refresh so that handled items drop out. Without this, special-price applications cannot move past the approval step from the mobile app.

Today the activity extends AppCompatActivity directly. It inflates activity_data_list, wires the toolbar's back navigation to finish(), and sets the title text. It never fetches anything and has no item interaction. The sibling screens for reading (阅知) and resubmitting (重新提交) are the same kind of copy-pasted shell, so I want the shared part in one place instead of a fourth copy of the toolbar boilerplate.

A new TjListActivity on top of BaseListActivity fits. It takes a query type (cxlx) and a title in its constructor, sets the toolbar text, and lists items from getTjList(cxlx). It also routes a long press on an item to an overridable onLongClick, which by default does nothing. The approval screen then becomes a subclass that passes "1" and "特价流程审批" and only overrides onLongClick. The read screen uses "2" and the veto screen uses "0" in the same way. Because Android instantiates activities through the no-arg constructor, each subclass needs a public no-arg constructor that calls super with its fixed values.

For the approval action, I show an AlertDialog with an EditText for the comment (hint "审批意见"). The positive button "通过" submits status "1" and the negative button "否决" submits "0", both with the comment text. A small private sp helper calls NetDao.subTjSp with the item's SQID, the status and the comment. On success it toasts "审批成功" and calls getDataList() so the list reloads. Error handling is left to the Picker.Answer callback. The comment may be empty, and I don't block that here. It is unclear whether the backend requires a comment when rejecting, so that still needs a check.

NetDao.subTjSp and subTjYz have to exist alongside getTjList, and TjListEntity.ListBean must expose getSQID. A test should pin down three things. The approval list requests cxlx "1". Pass sends status "1" and reject sends "0", each with the entered comment and the right SQID. A successful response triggers a reload.